The constructors of ActionLambda take an int parameter named just `i`, and the Javadoc echoes that name. Neither says what the value means, so readers of the class cannot tell its role. The parameter and its comment should name it as the changed mask, to match sibling classes.

Both ActionLambda constructors accept an int called `i` that neither one stores. The first takes it ahead of kind, handler and extra. The second takes extra, handler, `i` and kind. The Javadoc on the second repeats that "the int i is not stored". In ActionHandler the int parameter in that role is already called `changed`, which is the compose changed-flags convention. So `i` here probably carries the same changed mask. Renaming it to `changed` in both signatures and in the comment makes the two classes read alike, and it says what callers pass.

This is only a rename. The fields kind, handler and extra are assigned exactly as before, and the argument order stays put, so call sites are unaffected. I am not adding a field for the mask: nothing in this class reads it, and storing it would change the class shape for no gain. No behavior changes, so there is nothing new for a test to check. A compile of the existing callers is enough.